In the inbox item comparator, the parameters of `compare` and `compareItems` have meaningless names such as `obj`, `obj1`, `inboxmessage` and `inboxmessage1`, and the casts carry redundant parentheses. This makes it hard to tell which argument is which. Rename them clearly without changing behaviour.

Right now `compare(Object obj, Object obj1)` casts both arguments to `InboxMessage` and hands them to `compareItems`. That method orders the two messages by calling `getSortKey().compareTo(...)` on the first one. The logic is fine, but the names don't say which message is the receiver of `compareTo` and which is the argument, and that matters for the ordering direction. I'll rename the parameters to `first` and `second` in both methods and drop the extra parentheses around each cast. I'm leaving the raw `Comparator` type alone rather than making it generic. Generifying would change the public signature, and any callers would probably need a look, which goes beyond a naming cleanup.

Behaviour stays exactly as it is. A non-`InboxMessage` argument still throws `ClassCastException`, and a null sort key on the first message still throws `NullPointerException`, as the existing comments say. A test should pin down the sign of the result: negative when first's key sorts before second's, positive when it sorts after, and zero when the keys are equal.